Screens that detect a deposit or withdrawal status change have no way to announce it on the fund status event bus. Today the bus only lets them listen, not publish. Any screen should be able to post a change so that every other listening screen refreshes.

FundStatusEventBus holds a private MutableSharedFlow named _events, configured with extraBufferCapacity = 16 and BufferOverflow.DROP_OLDEST. The public events property wraps it with asSharedFlow(), so outside code can collect but cannot emit. Nothing outside the object can put an event on the bus, so a screen that learns about a deposit or withdrawal change cannot tell the others. The simplest fix the code points to is to expose the flow as MutableSharedFlow, so publishers call tryEmit on events and collectors keep using the same property. A separate emit helper would also work. Exposing the flow directly keeps one entry point and matches how MessageFlows.mutableMessages is used from another screen, so I'll follow that. With asSharedFlow gone, its import and the SharedFlow import become unused and go too.

tryEmit never suspends here. Because of DROP_OLDEST with a buffer of 16, it always succeeds, and under a burst the oldest unread events get dropped. Existing collectors of events should compile unchanged, since MutableSharedFlow is a SharedFlow. I'll probably still grep for callers that rely on the declared type. A test should check that an event passed to tryEmit reaches an active collector, and that tryEmit returns true even when the buffer is already full.